The service details screen shows server-supplied HTML in a WebView whose page is anchored to the device's shared storage, and the WebView can still open local files. The content should not be able to reach files on the device, while still rendering as before.

Right now, when the details arrive, the code configures `wvc_details`: wide viewport, overview mode, JavaScript on, and a default font size of 16. It loads `_contents` through `loadDataWithBaseURL` with `file:///sdcard/` as the base. On JELLY_BEAN and later it turns off file access from file URLs and universal access from file URLs. That still leaves two problems. The page's origin and every relative reference resolve into shared storage. General file access is also left at whatever the WebView default is. Those two file-URL settings only restrict pages that are themselves file URLs, and the real issue is the `file:///sdcard/` base.

I'll pass null as the base URL so the HTML gets a blank origin. I'll also call `setAllowFileAccess(false)` outside the SDK check, because that setting predates JELLY_BEAN. I'll keep the existing per-version settings as they are. One edge case needs a look: if any content relies on relative paths to images on storage, those will stop loading. Absolute remote URLs should behave the same as now. A test should load HTML that references a relative path and a `file://` URL and confirm neither resolves, while ordinary markup still renders with the configured font size.